The test list screen builds the "appear for test" request URL from a base URL in the shared common config. It should take the base URL from the classroom module's own API constants, like the rest of the classroom code. That way the test list hits the same server as the other classroom calls.

Today, TestListActivity imports com.obdetia.common.AppConfig only to read BASE_URL. It uses that value when the appear-for-test button posts test_id and user_id to "test_appear.php". The classroom module already has its own utility package under com.obdetia.classroom.utill, and the activity already pulls CommonUtil and JsonPostRequest from there. I'll point the request at ApiConstants.BASE_URL from that package and swap the import. The path suffix, params and progress dialog stay exactly as they are.

I should check that ApiConstants.BASE_URL exists, is a String, and ends with a slash, because the endpoint name is appended directly to it. I also need to confirm nothing else in this activity still references AppConfig, so dropping the import doesn't break the build. A test should assert that the built URL equals ApiConstants.BASE_URL followed by "test_appear.php".